The photo save action reaches its error-guard and message helpers through unrelated holder objects: a Compose support object, and a URL parser that somehow shows the "Сохранено" message. This reads wrongly and ties the gallery to those classes. It should call these helpers directly on the saver's scope, as other call sites already do, without changing behaviour.

Right now SaveLaunchAction.invoke passes saver.scope into ComposeSupport.invokeSuspendSafely. Inside that block it reads saver.state.value.path before the state is reset, calls saver.saveImage(path), and then shows "Сохранено" through HttpUrlParser.show(saver.scope, …). A URL parser has no reason to show user messages. The other call sites in this change already use the receiver form, such as errorHandler.invokeSuspendSafely in loadImages. So I want the scope to be the receiver here too: saver.scope.invokeSuspendSafely { … } and saver.scope.showMessage("Сохранено"). Then the ComposeSupport and HttpUrlParser imports can go.

Since I am adding no new imports, both extensions have to resolve from app.gallery or another place the compiler already sees. I still need to check where they are declared. Nothing else in the block changes: the path is still read before the reset, and the message text stays the same. A test should check three things: saveImage gets the path that was pending before the reset, "Сохранено" appears only after a successful save, and a failing save goes to the guard's error handling and shows no message.